Order-related network calls in the loading, unloading and tracking screens go through a class named OrderApi2, while the rest of the API layer uses plain names such as ApiRequests. The numbered name reads like a leftover second version and makes it unclear which class is the real order API. These screens should call the order API under the single name OrderApi. Every call they make (branch company lookup, AnLian checks, error reporting, image submission, waybill lookup) must behave exactly as it does now, so the rename carries no behavioural risk.

Today OrderLoadActivity imports com.aldarex.api.OrderApi2 and calls it everywhere it talks to the order backend. loadData calls getBranchCompany with the "code" extra and treats response code 100 as success. The submit path, when matchMaking is not "1", chains isAutoUpAl, isUpThird and getAnLianFreightOrderInfo. It reports a non-100 AnLian response through reportProvinceError with the server code and an "AL-ERROR"-prefixed message, and a request failure with the fixed "100001". Alongside that it uploads the image and then calls fillOrderImg. All of it hangs off the one class name.

The need is about naming, not logic. OrderApi2 suggests there is or was another order API, and anyone reading these activities has to wonder which one is authoritative. I want the class to be OrderApi. Then the import line and every static call site in this activity, and in its siblings TrackingLoadingActivity, OrderUnloadActivity and TrackingDischargeCargoActivity, point at that name. The rename of the class itself happens in the api package. I still need to check that no separate, older OrderApi already exists there with different methods, because a clash would either fail to compile or quietly bind to the wrong methods.

I considered leaving OrderApi2 in place with a thin OrderApi that delegates to it, or the reverse. That keeps two names alive for the same thing, which is exactly the confusion I am removing. A straight rename of the class plus the call sites is smaller and leaves nothing ambiguous. Because the calls are static, the compiler catches every missed reference, so there is no hidden dynamic lookup to worry about.

Edge cases are about keeping behaviour identical. Arguments and callbacks must not move. That covers the "100001" and "AL-ERROR" strings, the == 100 checks, the empty-string and "1" comparisons on isAutoUpAl and isUpThird, and the fire-and-forget callbacks on reportProvinceError. The AnLian chain must stay non-blocking, so setResult and finish still depend only on the fillOrderImg result. I'll touch only the identifier on each call and leave the lambdas as they are. The method names addCall uses as keys, such as "getBranchCompany", are plain strings, so they don't change.

Other files need the same edit. The four activities above each import OrderApi2. Further files probably do too, so I'll search the whole project for OrderApi2, including any reflection, ProGuard keep rules or string references, and update them together. Nothing should still refer to the old name after the rename.

For testing, the main check is that the project compiles with no remaining OrderApi2 references. Beyond that, a test or manual pass should pin down that OrderLoadActivity still shows the success state only on code 100 and the failed state otherwise. It should also confirm that fillOrderImg still runs after a successful upload and sets RESULT_OK only on 100. When isAutoUpAl and isUpThird both return "1" and getAnLianFreightOrderInfo fails, reportProvinceError should still be called with "100001". The same checks are worth repeating for the unload and tracking screens.